Kotlin callers expect to reach these hand-written serializable classes the usual way, with `Outcome.serializer()` and the same on the sibling payload classes. Today Java has no such static entry point on them. The encode and decode paths also hand back the raw result of `beginStructure` where the code expects its own element encoder and decoder types. Callers should get a working serializer for each class, and serialize/deserialize should use the expected element types.

Right now `Outcome` exposes a `Companion` field. `$serializer.INSTANCE` exists, but nothing gives callers a static `serializer()`, so Kotlin code that writes `Outcome.serializer()` has nothing to bind to. In `serialize`, the code assigns `encoder.beginStructure(serialDesc)` straight to an `ElementEncoder`. `deserialize` does the same with `decoder.beginStructure` into an `ElementDecoder`. Those types are probably wrappers rather than the raw composite encoder and decoder, so the assignment doesn't line up. I'll wrap each result with `new ElementEncoder(...)` and `new ElementDecoder(...)`. The element calls after that, such as `encodeStringElement`, stay as they are.

For the accessor I'm adding a static `serializer()` that returns `$serializer.INSTANCE` cast through the raw `KSerializer` type, with unchecked warnings suppressed. I do this rather than routing callers through `Companion`. The same edit has to go into StoreBody, CreatedStore, ReturnBody, RUser and RTransfer. In RUser and RTransfer the `Companion` type is also renamed, and any references to the old names there still need a look. A test should round-trip an `Outcome` that has a null optional field, through the new `serializer()`. It should check that decoding brings the null back and that the required `deleted` survives.